BaseFloatView keeps a viewParams field that it stores but never uses. That dead state makes readers wonder whether the panel depends on per-view parameters after construction. The class should hold only what it actually uses, with the constructor signature left unchanged for callers.

BaseFloatView's constructor takes a FloatViewManager.ViewParams and copies it into a protected final viewParams field. Beyond that, the constructor only uses the context: it inflates float_view_frame into hostView and looks up the content frame and action bar title. Since the field is protected, subclasses might read it. I need to search the subclasses and anything else in the package for viewParams before dropping it. If one still reads it, that subclass can keep its own copy of the argument it already receives.

I'm keeping the constructor parameter, not removing it too. Callers and subclasses pass it through super, so changing the signature would ripple into every float view and into FloatViewManager for no gain right now. The goal is to narrow the base class's state, not to redesign construction. There is no behaviour to test beyond a clean build. Existing float views should still inflate and show their content frame and title as before.